When compressing files into a zip, including split zips, a failure inside the archive library is silently swallowed. If a picked file has been deleted before the user starts compression, nothing is emitted. The user then gets neither a result nor an error and is left waiting. Only success and one cancel code are recognised today. Cancellation should be recognised under both of its codes, and every other outcome should reach the subscriber as a failure, so the confirm screen can show its failure dialog.

Right now, compressInBackground and the sibling method that handles the named/unnamed branches call ArchiveManager.compressFiles and act on only two results. On 0 they emit the zip filename and complete. On 5 they emit an empty string, which stands for a user cancel, and complete. Any other code falls through without calling onNext, onError or onComplete, so the Observable never terminates. The subscriber's onNext never runs, and whatever failure UI it drives is never reached. That is why a split zip of a file that has vanished since it was picked just stalls.

I'm treating 4 as a second cancellation code next to 5, both emitting the empty path. Every other non-zero result becomes e.onError carrying an Exception whose message includes the result code. I want a failure to go to onError rather than be squeezed into onNext with a sentinel. The subscriber probably already has an error path that can raise the failure dialog, and mixing a failure into the empty-string cancel signal would make the two indistinguishable.

The same three-way handling has to go into all three places that read the result: compressInBackground and both branches of the other method. The conditions must stay mutually exclusive so that only one terminal event is ever sent. I should also update the doc comment on compressInBackground to describe the new contract. A test should open the confirm screen as a VIP, choose a split size, delete one of the picked files, start the zip and confirm. It should then assert that the failure dialog is shown.